The catalog helpers that store the cache time and the "started" flag open their preferences file in world-readable mode. That mode is deprecated, and newer Android versions reject it, so these calls can fail where they should simply save or read a value. Cache time and started state need to keep working across platform versions, with the file readable only by this app.

Right now `getCacheTime`, `setCacheTime`, `setStarted` and `isStarted` all call `getSharedPreferences(CATALOG_PREFS, Context.MODE_WORLD_READABLE)`. The mode is the only problem. The logic around it is fine: `getCacheTime` defaults to 0, `isStarted` defaults to false, and both setters write through `commit()` so the value is on disk before they return. I'm switching all four calls to `Context.MODE_PRIVATE` and keeping the same preferences name and keys. That way values already written under `CATALOG_PREFS` are still found, and a device that upgrades keeps its stored cache time and started state. I could route the four methods through one shared accessor, but the mode change alone is the smallest fix. It also keeps each method's defaults and commit behaviour exactly as they are.

Other code in the project may open `CATALOG_PREFS` with its own mode, and that still needs a look. Any remaining world-readable access to the same file would probably hit the same failure. Anything outside the app that relied on reading this file will lose access. That is intended, but I should confirm nothing in the app depends on it.

A test should pin down a few things. `getCacheTime` returns 0 on a fresh install. A value passed to `setCacheTime` reads back unchanged. `isStarted` is false until `setStarted(true)` and reflects later changes. It should also run on a recent API level, where the old mode is rejected.